Our hand-written Moshi JSON adapters get the constructor marker class from a scattered set of local holder objects. Their packages differ (util, jsonutil, jsonsupport, moshiutil, codegen, bm) and so do their member names. Every adapter should take the marker from one consistent source, so the defaults-constructor lookup behaves the same everywhere and is easier to maintain.

In this adapter, PaymentChildJsonAdapter looks up PaymentChild's synthetic defaults constructor with getDeclaredConstructor. It passes the field types, the Int mask, and ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER imported from a local util package. The holder's packages and member names vary across adapters: some use defaultConstructorMarker, others MARKER_CLASS. Whether each one really resolves to the Kotlin DefaultConstructorMarker class probably still needs a look. Moshi's own com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, and that is what generated adapters use. I'd rather point every adapter at Util than pick one local holder and keep it in sync. Util is internal to Moshi, so a library upgrade could move it, and I accept that risk.

This file only changes the import and the marker argument. The parameter order, the mask, and the trailing null passed to newInstance stay as they are. The same swap applies to every other adapter still using a holder. A test should build PaymentChild from JSON with some fields missing and check that the defaults are applied.